The Room adapters for external entities, their sign-up steps and their sign-up actions call opaque short-named members: `b()`, `d()`, `T`, `t` and `v0` on the statement, and a two-argument superclass constructor. They also read entity fields directly. This makes the binding logic hard to read and check against the SQL. These adapters should use Room's and SupportSQLiteStatement's named API and the entity accessors. Behaviour should stay the same, so the parameter positions and NULL handling stay clear and maintainable.

Today `ExternalEntitySignUpActionUpdateAdapter` overrides `b()` to return the UPDATE SQL and `d()` to bind parameters. It reads `entity.id`, `externalEntityId`, `action`, `text`, `codename` and `position` as fields. It binds with `T` for longs, `t` for strings and `v0` for NULL. The id goes into position 1 and again into position 7 for the WHERE clause, with NULL bound in both places when the id is absent. The constructor passes `(database, 0)`. The unclear names obscure what each call does. I am replacing them with the named members of Room's adapter classes, `createQuery` and `bind`, and with `bindLong`, `bindString` and `bindNull`. The one-argument constructor is probably what the real `EntityDeletionOrUpdateAdapter` exposes. I am also switching to getters such as `getId()` and `getExternalEntityId()`, which suggests the entity classes now expose accessors. I still need to check that those getters exist with matching types.

The semantics must not move. That means the same SQL string, the same positions 1 through 7, and the same rule that a null id binds NULL at both 1 and 7, so the update matches no row. The same conversion has to happen in the sibling insert and update adapters for steps, actions and external entities, or the project will not compile consistently. A test should run insert and then update through the adapter against an in-memory database. It should check that every column round-trips and that an item with a null id updates nothing.